The delayed-notification receiver uses an extra local copy of the delay that serves no purpose. It also builds the stored timestamp through the deprecated boxing constructor of Long. This belongs with a broader cleanup of deprecated boxing and redundant code across the project. The goal is code that is clearer and free of deprecation warnings, with the scheduling and recovery behaviour left exactly as it is.

When a delay is present, the receiver copies notificationDelay into a final local named delay. It then uses delay for delayHandler.postDelayed and for saveTask. The Runnable never reads delay, so the copy does nothing. I can pass notificationDelay directly to both calls and drop the copy. The value is the same, so scheduling and persistence do not change, and recovery still passes save=false so the stored due time is not pushed later. During recovery, the stored time stamp string becomes a boxed Long through new Long(strTimeStamp). That constructor is deprecated. I will use Long.parseLong and keep the result as a primitive long, which also avoids unboxing when the remaining delay is computed.

Both parse the string the same way and throw NumberFormatException on bad input. The existing rule that an entry failing to parse is logged and left in storage should therefore still hold, although it is worth confirming the catch covers it. The other files get similar changes, such as autoboxing in place of new Integer, new Boolean and Boolean.valueOf, generic HashMaps, and dropped redundant casts. A test should check that a stored due time of T+5000 read at T+2000 yields 3000, and that a malformed entry is still kept.